Every command class sets its protocol command ID as a bare number, written in decimal in some classes and hex in others, for example 273 for the TV-wall window command. That makes IDs hard to read, audit and keep consistent. Each ID should instead refer to a single named definition, with unchanged wire values.

Right now command_initial in CommandSetTVWallWnd writes commandId = 273, and its siblings do the same with other literals, such as 271 for CommandSetTVWallMode and 0x0111 for CommandSetLowDelayMode. Nothing ties these numbers together, so a duplicate or a typo would go unnoticed. I'm replacing each literal with a named constant like COMMAND_SET_TV_WALL_WND. The constants probably live on a shared base or interface, so it still needs a check that the names resolve from CommandSet and CommandPayloads. Each constant must equal the old literal exactly, including the hex ones like 0x0105 and 0x010B.

While I'm in this file I'm also swapping the StringBuilder chains in the trace logging for plain string concatenation. The output stays the same and it reads better. I'm leaving the two-byte truncation of x and y alone. A test should check that every command's commandId still equals its previous numeric value.